Several classes in baselib, including CarStatusViewModel, still take their string resources such as data_exception from the AppResources.StringRes holder instead of the library's generated R class. We want every one of these classes to use the standard resource references directly. Toast messages must stay exactly as they are today, and lookups should follow the usual Android convention.

Right now CarStatusViewModel imports com.obvoto.careasy.baselib.AppResources. In the catch block of both refresh paths it shows a toast with context.getString(AppResources.StringRes.data_exception). The same pattern shows up in the apply-car request classes, OneKeyRouteBridge, ServerPointViewModel and PayFeeModel, for data_exception, no_limits_of_authority, netexception and pay_json_error. These names probably resolve to the same resource ids through an extra layer. Going straight to com.obvoto.careasy.baselib.R.string removes that layer. It also lets the IDE and lint follow each resource the normal way.

The change itself is small. I swap the import and rewrite each reference to R.string with the same field name. The getString and showToastRes calls and the surrounding Log.e calls stay the same. I still need to check that every name I use exists as a string resource in baselib. I also need a project-wide search for any remaining AppResources.StringRes uses before anyone considers retiring that holder. A test, or simply a build plus a forced parse failure, should confirm that the same data_exception text still appears in the toast.